The widgets still declare `onUpdateView` as returning the project's own `ViewUpdate` wrapper, but the base class contract is moving to plain Android `RemoteViews`. `DayMoneyStyle1Widget` and its sibling widgets need to match that signature so they compile and render as before.

Right now `DayMoneyStyle1Widget.onUpdateView(res: WidgetResources)` declares `ViewUpdate` from the `unnamed` package as its return type. The same holds for `DayMoneyStyle2Widget`, the KaoGongTip widgets, `FanWidget`, the ZiTie styles and others. The overridden method is moving to `android.widget.RemoteViews`, probably on `SDKWidget`, so each override's declared type has to follow. I would rather change the signature directly than keep a `ViewUpdate` alias or adapter. That keeps one type in the contract and lets the stale import go.

For this file, that means importing `android.widget.RemoteViews`, dropping the `unnamed.ViewUpdate` import, and changing the return type. I still need to check that the body's return expression, probably built through `RemoteViewBuilder` or the design binding, yields a `RemoteViews` and not a wrapper. If it doesn't, it needs an unwrap. Subclasses like the ZiTie widgets that extend an intermediate base need the same treatment. A build of every widget module is the real check. A render test on one widget should confirm that the returned views still show the expected font size and color.